The template page's tab fragment loses its titles and template types when Android recreates it, for example after a rotation or after process death. Afterwards the tabs come back empty or the fragment crashes. The fragment should restore its titles and types after recreation and show the same tabs.

Right now getInstance builds BaseSlidingTabLayoutFragment and writes the titles and template types straight into the mTitles and mTempTypes fields. Nothing else holds them. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. Later code that reads them probably builds empty tabs or throws. The standard fix is to put the data in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll put both lists there as Serializable ArrayLists, copied so any List implementation works. This needs ContractTempType to be Serializable, and I still need to check that.

In onCreate I'll read them back only when mTempTypes is null. On a fresh getInstance the fields are already set, so that path doesn't change. The unchecked casts need suppressing or tolerating. I'll also update the class comment. A test should recreate the fragment, for instance with a config change, and assert that the titles and types match and that the tabs render the same as before.